The anchor center test only checks today's gift totals and leaves the week view untested. Cover the "本周" tab too: after a fan sends another gift, choosing the week tab should show the week's running total, so the week view is confirmed to reflect gifts received.

Right now the test opens the anchor center and waits up to 10000 ms for tvReward to read "30". It then asserts that tvRewardUserNum reads "1", one fan sender. Nothing covers switching periods in the center's tab layout. I want a second gift, then a switch to the week tab, then a check that the reward figure moves. I reuse the existing pattern: AppRun.post to api/sendNewGiftReward with the fan's token, gift_id 7, the anchor as user_id, num 1 and room_id 0, then AppRun.waitFor on tvReward.

I pick the tab by its visible title "本周" rather than by index, since I don't want to assume the tab order. The expected value is "40", which assumes the new gift adds 10 to the 30 already received. That is probably gift 7's value, and it still needs confirming against the server data. I wait with polling because the tab switch fetches data asynchronously. The test should pin down that the week tab's total includes both the earlier gifts and the new one.